Asking `getSnapshot` for a disposable snapshot returns one that has already been disposed, so the caller cannot read any objects from it. A disposable snapshot that opens successfully should come back live and usable, and the caller should dispose it when finished.

Today `getSnapshot` in `EATApplication` calls `disposeSnapshot` from a finally block whenever `disposable` is true. That means a successfully opened snapshot is handed to `SnapshotFactory.dispose` before it is returned, and the caller gets a dead reference. Disposal only needs to happen on failure. So I am moving the `disposeSnapshot` call into the catch block, just ahead of the rethrow as `SnapshotException`. On that path the snapshot may still be null if opening threw early, and that was already the case under the old finally. The success path then returns the snapshot live. I also need to fix the comment that mentions the finally block.

The only check the test currently makes on the disposable snapshot is that it and the non-disposable snapshot are different objects. That check would pass even while the bug was present. I am making it read an object through the disposable snapshot: it looks up the `FIXTURE_TEXT` static and asserts that its class-specific name equals `HeapFixture.TEXT`. After that it disposes the snapshot explicitly, since the caller now owns it, and then keeps the existing `assertNotSame` and caching checks.